The dependency injection setup still builds its authentication configuration from our own wrapper types in the auth and netconfig packages, with their own network settings object. The rest of the app needs the auth SDK's own account object, with the SDK's networking client set on it, flowing from the application module into the app configuration manager. The client id, auth host, environment, timeouts, headers and cache setting must stay exactly as they are, so login behaves the same after the move.

Today createClientConfig in ApplicationModule builds an auth.ClientConfig from apiConfig's client id, auth host and environment value. It then attaches a netconfig.NetworkSettings built from an interval of 60, a connectionTimeout copied from that interval, an immutable Collections.emptyMap() for headers and shouldUseCache set to false. createAppConfiguration takes that ClientConfig and hands it to AppConfigManager. The static ClientConfigProvider and AppConfigurationProvider entry points pass the same type along and implement util.Provider.

I am swapping in com.auth0.android.Auth0, built from the same three arguments, and attaching a com.auth0.android.request.DefaultClient through setNetworkingClient with the same four values. I am keeping the arguments the same so behaviour carries over unchanged. The comments stay because they still hold: changing interval also changes connectionTimeout, and any put on the empty headers map throws UnsupportedOperationException, so I keep them but point them at DefaultClient.

The wider change has more parts. The parameter type of createAppConfiguration has to change too, and so do the signatures of both provider classes. Those classes also drop the Provider interface and its import. AppConfigManager's constructor probably has to accept Auth0 now, and that still needs a look. A test should check that createClientConfig returns a non-null Auth0 carrying the client id, host and environment from ApiConfig, with a 60/60 networking client, no cache and an empty header map. It should also check that provideClientConfig and provideAppConfiguration return non-null results built from it.